When a query LEFT OUTER JOINs a derived table whose select list holds a constant, a computed expression or a scalar subquery, the NULL-extended rows come out wrong. Columns of the missing row read as null, but those other values still show a value, for example 7 or 'c', where null is expected. Unmatched rows should return null for every select-list value of the derived table, as SQL requires.

Right now, when the outer query refers to a derived table's select item, Expr substitutes a clone of that select expression into the outer tree and writes the clone back into the subquery's list. That works for a column reference, because the child's NULL-extended row nulls the underlying column. But a constant like 7, an expression such as 'c' || s, or a scalar subquery like (SELECT MAX(a) FROM v) gets evaluated again in the outer context. Constants and scalar subqueries ignore the nulled row, so they keep a value. An expression over a nulled column probably yields null only by accident. The fix is to keep cloning only for ExprColumnRef. For anything else, I wrap the list entry in a unary cast (operator 15), unless it already is one, so it holds the value the subquery computed. The outer query then reads it through an ExprTempRef. DfoSubQuery also needs a makeRowNull that nulls its child and then its _select list, so the held values become null on the outer-join miss.

The tests should cover a constant column, a concatenation with a bound parameter in the ON clause, and a UNION ALL derived table. They should also cover a scalar subquery read in backwards scan order and an aggregate-only derived table joined on a parameter predicate, checking null in every unmatched row.